The operation home fragment test waits for the home to reload in inconsistent, ad hoc ways. After returning from another screen, it sometimes snapshots one view-model event and polls until it changes. In other places it just polls the UI until values look right. Either way, a later check can run against a stale load and pass or fail by timing. I want every "the home reloads" step to reliably wait for the fresh load before asserting. I also want the test to cover one more path: once the double-card target is met, tapping its 翻倍奖励 packet on the home opens the double-card screen for that card.

Right now `back()` pauses and resumes the screen and idles, but it does not wait for the home to finish loading again. One caller works around this. It grabs the `OperationHomeFragment` from the activity's fragments, reads `keepAliveTaskEvent.value`, calls `back()`, and then awaits a different instance. Other reloads are not handled that way. Tapping `fl_acquire` on the new-user packet, or closing the arrival dialog, triggers a reload, and the test then awaits a UI condition such as the balance and row count. That kind of wait can catch an intermediate state, or pass on leftover data from the old load.

I want one helper that snapshots the home's `cashIndexEvent.value`, runs the triggering action, and awaits a new value by reference inequality. I use the cash index rather than `keepAliveTaskEvent` because the cash index is probably what every home reload posts. It drives the balance and rows, which most assertions read. I compare by reference because a reload might deliver equal content, and I still want the new emission. `back()` becomes this helper wrapped around pause/resume. The `fl_acquire` tap and the `iv_close` tap get wrapped the same way.

Once close has reloaded, the balance and row check can be a plain `assertTrue` instead of a poll. That makes the test strict: if the values are wrong after the load, it fails rather than waiting for them to fix themselves. The explicit keep-alive snapshot around the second `back()` goes away, since `back()` now waits on its own. The `fl_ing` visibility assertion still follows. There is a risk here: if the keep-alive data arrives through a separate request that finishes after the cash index, that assertion could race. It stays a plain assertion, so this ordering still needs a look. It is probably fine, because the card is expected to remain GONE in that state. There is a second risk: if a wrapped action triggers no reload at all, the await will time out, so only real reload triggers should be wrapped.

The new coverage goes in the double-card flow. After the ads are watched and the target is met, the test calls `back()`, clicks the first 翻倍奖励 row on the home, and asserts that the opened `OperationWithdrawPackageKeepActivity` carries the card's id in its "obj" extra. The existing acquire-and-status check then continues on the double screen.